Several screen view models, including the top traders screen, build their event channel, event flow, UI state and startup coroutines through small in-house helpers. The event flow even comes from a class in an ad SDK package whose name (`l_2`) says nothing about what it does. This ties presentation code to an unrelated third-party library and hides what kind of channel, flow and launch is actually used. These view models should rely directly on the standard Kotlin coroutines library, with visible buffering, overflow and start behaviour. What users see, and the order of setup, must stay the same.

Today `TopTradersViewModel` gets its event channel from `RpcUtil.createChannel(-2, null, 6)`. It turns that channel into `eventFlow` through `l_2.v`, a class in a `com.bytedance.sdk.openadsdk.core` package with an unclear name. It wraps the initial `TopTradersState` with `StateFlowFactory.create`, and starts `LoadTradersJob` with `CoroutineLauncher.launch(scope, null, job, 3)`. The trailing integers look like default-argument masks. The 6 probably means "use the default overflow policy and no undelivered-element handler", and the 3 probably means "default context and default start". None of that shows at the call site. The same pattern sits in the lobby messages, lobby info and tournaments list view models, and probably in more.

I'll call the coroutines library directly. The channel becomes `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`, keeping the same capacity argument. -2 is most likely the buffered-capacity constant. The flow becomes `FlowKt.receiveAsFlow`, which gives each event to one collector, and that fits a one-shot event channel. The state becomes `StateFlowKt.MutableStateFlow(initialState)`. The launch becomes `BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I could keep the helpers and only swap what is behind them. That would still leave `l_2` in the imports and the masks at every call site, so I'll drop them from these files. The helper classes themselves may still be used elsewhere, and that needs a look before anyone deletes them.

Order matters. The channel, flow and state must all exist before `LoadTradersJob` is launched, because the job receives `this` and may read fields at once. So the launch stays after `uiState` is assigned, and after the domain-based analytics report, as it is now. The cast comments around `SavedStateHandle` and `RemoteDataRepository` are unchanged. In the tournaments list, the flow is built and then thrown away. I'll keep that as it is and only swap the calls, so I don't change behaviour on the side. Each file needs its imports updated, and the unused helper imports dropped.

A test should pin down four things. First, `uiState` starts with the expected initial state. Second, events sent on `eventChannel` reach a collector of `eventFlow` exactly once. Third, `send` suspends rather than dropping events when the buffer fills. Fourth, the loading job starts right away in the view model scope and is cancelled when the view model is cleared. The same checks apply to the other converted view models.